The GIF/animation loader returns its result through reactive types and helpers that have unreadable names, and it calls emitter methods by casting to an internal emitter class. The code can barely be read or maintained, and callers elsewhere in the app cannot use the standard RxJava 2 API on what the loader returns. The loader's load method should expose and use the ordinary RxJava 2 types, with the same behaviour. WEBP and SVGA files should still decode in the background and deliver on the main thread. Missing or bad files should fail or fall back exactly as they do now.

Today `load` switches on `request.type`, and a null type still throws a NullPointerException from the switch. For WEBP it builds a single-value source whose subscribe body tries to decode `request.file`. If that decode gives at least one frame, it emits a `GifFileTarget`. Otherwise it emits an `IllegalArgumentException`. For SVGA it wraps an empty `ImageAnimator(null, null)` when the file is missing or is not a regular file. Otherwise it builds a source from `FileDecodeSource`. It then maps the animator to an `ImageDrawableBinder`. Any other type gets a source that simply errors. Every piece of this goes through names like `OooOo0o`, `OooOoO`, `OooOo`, and a factory method `ʻ` that is overloaded for both "create" and "just". To emit, the code casts the emitter to an internal emitter class and calls `ʻ` for both success and error, so the two outcomes look the same on the page.

The names are unclear, but the shapes match RxJava 2 exactly. There is a single-value type, a subscribe callback that takes an emitter, a function mapping one type to another, and two chained scheduler calls. Other call sites in the app that are being moved at the same time use the same scheduler field and chain, for example `ChatMessageSender.getOrCreateThread`, and they come out as `subscribeOn(Schedulers.io())`. That tells me the pair here is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. So I'm writing the loader against `Single`, `SingleOnSubscribe`, `SingleEmitter` and `Function` directly. The emitter calls become `onSuccess` and `onError` on the `SingleEmitter` I'm handed, with no casts.

One alternative would be to keep the unclear types and only add aliases or comments. That leaves the casts to an internal emitter class in place, and it keeps the public return type unusable for callers that now expect `io.reactivex.Single`. A full switch to the public API is cleaner and needs no internal classes. I keep the overload split explicit. The two empty-animator branches become `Single.just`, and the real-file branch becomes `Single.create(new FileDecodeSource(...))`. `FileDecodeSource` therefore has to be a `SingleOnSubscribe<ImageAnimator>`, and I still need to check that its declaration matches.

The edge cases keep their current behaviour. A missing file, a directory, an undecodable file and zero frames all still end in `onError(IllegalArgumentException)` for WEBP. For SVGA, a missing path or a directory still yields an empty animator rather than an error, so the binder receives it. The default branch still errors and still has no scheduler calls attached, as it does now. The `throws DecodeException` on the signature also stays.

Because the return type changes to `Single<ImageTarget>`, every caller of `load` has to compile against the RxJava type. They probably hold the result and subscribe with a consumer. I need to go through them, and through `FileDecodeSource`, in the same pass. The project also needs RxJava 2 and RxAndroid on the classpath. The other files being migrated suggest they already are, but that still needs a look.

A test should pin down each outcome with the schedulers replaced through the RxJava and RxAndroid plugin hooks, so it runs synchronously. A valid multi-frame WEBP file should emit a `GifFileTarget`. Missing, directory and empty-frame WEBP inputs should each error with `IllegalArgumentException`. A missing or directory SVGA path should emit an `ImageDrawableBinder` rather than an error. A null type should throw NullPointerException before any `Single` is returned.